In MediaAdapter, getSelectedItem is hard to read. Its locals have vague names like obj, l and value, the loop variable is an untyped Object, and it needs repeated casts to MediaScanner.MediaFile. Clean it up so the lookup reads clearly, keeping its behaviour exactly the same.

Today getSelectedItem returns null when selectedId is null. Otherwise it unboxes the id and walks getData() with a do-while loop. The loop sets its result to null and breaks once the iterator runs out. If not, it takes the next element and repeats until that element's getId() equals the selected id, then returns it. So it finds the first match, or null. The result is held in an Object named obj, so both the loop condition and the return need casts. The Long is named l and the iterator is named value, which reads as if it were an element.

I'll rename these to selected, iterator and file, and type file as MediaScanner.MediaFile so the casts can go. Rewriting the loop as a stream or a for-each with an early return would also work. I'm keeping the do-while shape, though, so the control flow stays the same and the edit stays easy to review. The sibling BaseFragment and BaseDialogFragment helpers are getting the same kind of renames. A test should pin down a null selection, a selection with no matching file, and duplicate ids returning the first match.